The event detail screen's tabbed view cannot be used yet because the shared web view base it depends on is not ready. Until now, tests have shown only the first tab in its place. The wanted behaviour is that opening an event shows the full tabbed detail. Its second tab should load the event's web page (web/event?id=…) and its third tab the event's location map page (web/event/map?id=…). Tests should exercise the real tabbed screen and confirm that both pages load for the selected event, so the tabbed detail cannot silently fall back to a single page.

Today the screen test works around a tabbed detail that may not exist. After it builds the navigation host, it uses reflection to check for events.ui.event.EventViewPagerFragment. If that class is missing, it rewrites the eventViewPagerFragment destination in the graph to point at EventFragment. Then, in openEvent, it reads the "event" parcelable from the current back-stack entry's arguments and pushes it into the EventViewModel by hand, because nothing else would. The workaround exists because the web view strategy base that the tabbed detail needs had not been settled.

That base is now settling. The privacy policy strategies in login and profile move onto LoadingViewModel, with getHomeUrl, loadContent, bind and release. Each is registered as a Koin factory under a named qualifier and takes its URL as a required parameter. For events I want two strategies of the same shape. The location tab only loads a map page: JavaScript on, geolocation on, a plain client that reports loading start and finish, and no bridge. The detail tab needs the same DonateService client and CustomJavascriptInterface as the donate strategy, but with a URL supplied by the caller. I could have made a single strategy with a switch for the bridge, but the two pages differ in settings as well as wiring. Two named factories keep each tab's needs explicit.

Both definitions are factories, so every lookup builds a fresh strategy and two tabs never share one. Callers must pass the URL with parametersOf, or destructuring fails at resolution. The qualifier names have to match exactly where the pager pages look them up, and that side still needs a look. The fallback in the test also has to go completely. If it stays, the test could pass against a single EventFragment and hide a missing pager, and openEvent would keep hand-feeding the view model instead of proving the real screen does it.

The test should open the "Gym" event, find the ViewPager2 by R.id.pager, and jump to item 1 and then item 2 without smooth scrolling. After each jump it should wait until a web view in the pager has loaded the expected URL. ViewPager2 creates and attaches pages lazily, so I walk the pager's view tree and collect each WebView's shadow last-loaded URL rather than assuming a fixed child position. Checking that the result contains the URL, instead of matching it exactly, lets an earlier tab's web view stay in the tree. The URLs are built from backEnd.url with the event's id, so the test pins down that each tab loads its page for the opened event and not just some page.

With the fallback gone, openEvent only clicks the row, waits for the eventViewPagerFragment destination, and idles the main looper. The existing delete test still asserts that destination, so it now runs against the real tabbed screen as well.